The timeline UI helpers class no longer builds. It references types and members that are not where it expects them. Some imports point at packages that do not hold those classes: the ledger formatter, the HTTP Protocol enum and the accent colour. Others name types that do not exist. Several fields and members are also called by stale names: the discard dialog's title and body lambdas, the theme's title style, the timeline state's list of diaries, and the divider's full-height modifier. I want the file to compile against the current project again, with the screens behaving exactly as they do now.

Right now the class fails to compile for several separate reasons. The imports for LedgerFormatter, Protocol and AccentColor name packages (attachments, http, accent) that do not provide those classes. The imports for FontSpec, TextStyles and ValueTransform point at types the file depends on but cannot resolve. In the method bodies, the discard dialog passes DiscardDialogLambdas.title and .text, and the diary picker reads AppTheme.titleMedium and TextStyles.titleWeight. The two-pane layout reads TimelineUiState.items and builds its divider height with FillElement.Companion.height(1.0F). Each of these needs to line up with what the project actually declares.

For the misplaced classes, the fix is simply the right package. LedgerFormatter should come from settings, Protocol from okhttp3 and AccentColor from app.features. I should confirm each target really declares the class before relying on it. The same kind of package drift shows up in another file, where ListItemContent has to come from app.ui.screens instead of screens. So I am treating this as a general cleanup of stale references, not a one-off.

For the missing types, I would rather not invent FontSpec or ValueTransform just to make the signatures resolve. joinToString$default only needs a one-argument transform, so Function1 describes that parameter exactly and callers passing lambdas still fit. loadNunitoTypeface only calls fontSpec.getClass() on its first argument. That call is only there to throw NullPointerException on null, so Object keeps the documented null behaviour without needing a font-spec type. The other choice is to restore a FontSpec class. That would add a type whose only job is to be null-checked, so I prefer widening the parameter.

The renamed members are the riskier part, because a wrong substitution would still compile but change the UI. The discard dialog should receive discardTitleLambda and discardBodyLambda in the same argument slots, so the title and body do not swap. The diary picker title should use AppTheme.titleStyle. Its font weight should come from V0.x_2.j, a name that is unclear; I need to check that it really is the title weight that TextStyles.titleWeight used to supply. The two-pane list should read TimelineUiState.diaries, which is probably the same data under its current name. For the divider, SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) gives the same full-height modifier that is chained onto dividerModifier. Holding it as a plain Modifier lets me drop the FillElement import.

Edge cases are few, because the logic does not change. joinToString$default still defaults the separator to ", " when the lowest bit of the mask is set. A null transform should still fall through to the existing append rules. loadNunitoTypeface must still throw on a null argument and still reach checkNotNull when the context yields no typeface. The pane width arithmetic, with its coerceIn between 300 and 420 and the half-screen cap, is untouched. Before finishing, I should search for other callers of these two helpers, and for other uses of the old field names, since they may need the same renames.

A test should pin down the behaviour behind the signature changes. It should check that joinToString$default with the default mask joins with ", " and applies a supplied Function1. It should check that loadNunitoTypeface still throws NullPointerException for a null fontSpec. A compose check that the discard dialog shows its title and body in the right places, and that the divider fills the full height between the panes, would catch a mis-wired rename.